Submitting the house verification form goes ahead even when no photo has been picked. An approval then reaches review with an empty picture list. The form should refuse to submit without at least one photo: shake the photo grid and show "请选择图片", as the check already intends.

In tijiao the first guard is meant to stop a submission with no photos. It tests paths.size() < 0, and a list size can never be negative, so that branch never runs. With an empty paths the method falls through to read tvadress and join the names into pictures. The comment there even records that an empty list gives "". So the house request probably goes out with no pictures at all. The fix is to compare against 1, which makes the existing animation on gv and the To.oo message fire as intended. I am keeping the early return and the existing feedback rather than adding a separate isEmpty check elsewhere.

Once the guard works, the joining loop only ever sees at least one name. The note about an empty list giving "" no longer describes a reachable case, so I will drop that sentence from the comment. A test should open the house form, fill in the other fields with no photo, and submit. It should then assert that the toast "请选择图片" appears and that no house approval is stored. With one photo added, the submission should go through.